The route dialog opened from a waypoint's Navigate button always plans the trip from the phone's current location. Users who are not at the site they will leave from, say planning a drive from a field office, cannot pick another saved waypoint as the start. The dialog should let them choose a starting point: the current location or any other saved waypoint. When a waypoint is chosen, the Google Maps link should carry it as the origin. Choosing current location again should drop the origin so Maps starts from wherever the device is.

Today the Navigate action on a waypoint opens a route dialog with an "Open Google Maps" button. The existing test only checks that the launched intent is ACTION_VIEW and that its data string ends with "&destination=31.9,-102.5". That fits a link with no origin, which Maps reads as "from here". Nothing in the dialog lets the user change the start, so a route from another saved place has to be set up by hand in Maps.

The wanted behaviour is a start card in the dialog, reachable by the content description "Choose starting point". It opens a searchable list ("Find a waypoint") that begins with "Current location" and then lists the other waypoints. Picking a row closes the list, returns to the dialog with "Open Google Maps", and sets the origin. For a waypoint the URL becomes the maps dir link with api=1, then origin as lat,lng, then destination. For current location the origin parameter is left out, so the URL keeps its old form. Leaving it out, rather than trying to fill in a GPS fix, keeps the current-location path the same as now and needs no location permission. The list should probably leave out the destination waypoint itself. I need to check how the coordinates are formatted: the expected origin is "35.687,-105.9378", so trailing zeros are not padded. The formatting should match whatever already produces the destination.

Most of the work is in the dialog composable and the URL builder, which I still need to find and change. The test is the part I can lay out now. The waypoints pane stays behind the dialog and lists the same names, so a plain onNodeWithText for "NM Oil Conservation Division, Santa Fe" would match more than one node. I'll add a matcher that requires the text to have an ancestor whose descendants include "Navigate" or "Choose starting point". That limits the match to the dialog or the picker, and it is used with useUnmergedTree. The chooseStart helper clicks the card, waits for "Find a waypoint", clicks the row, then waits for "Open Google Maps". The openRoute helper clicks the button, waits for idle, checks ACTION_VIEW, and returns the intent URI as a string. Both helpers make the test body short and allow exact URL checks instead of the loose endsWith.

The test should pin down two things. First, choosing the Santa Fe waypoint gives the full URL with origin=35.687,-105.9378 and destination=31.9,-102.5. Second, reopening the dialog, choosing that waypoint, then choosing "Current location" gives the URL with no origin at all. The second case catches a selection that sticks, or an empty "origin=" left in the link. It also checks that the choice resets on reselection within one dialog session. Comparing whole strings replaces assertTrue, so that import goes, and hasAnyAncestor, hasAnyDescendant and hasText come in.

Edge cases to watch in the dialog: a user with only one waypoint should still see "Current location". The search filter should not hide the current-location row unexpectedly. Dismissing the picker without choosing should keep the earlier start.